When a new GIF is opened while an earlier one is still decoding, the earlier decode thread can finish last and clear the loading state, or replace the decoder, although the newest GIF is not read yet. Only the most recently requested GIF should end loading.

Today decode() sets load to true, resets index, calls release() and starts a thread. That thread assigns a fresh GifDecoder to the shared decoder field, reads into it, and then sets time and clears load. With two decodes running, whichever thread finishes last wins. An older thread that finishes first clears load while the newer GIF is still half-read. The thread body also reads through the shared field rather than its own object, so it may read into another decode's decoder.

I plan to create the decoder on the calling thread and assign it to decoder before the thread starts. The thread reads into its own local reference. Afterwards it sets time and clears load only if decoder is still that same object. Making decode() synchronized and checking under the same lock keeps the assignment and the check from interleaving. A failed read still falls through to the check. That means a throwing newest read now ends load too, unlike before, and the comment needs rewording to say so. A test should use FIFOs to let the older GIF finish while the newer one is half-written. It should assert that load stays true, and then that the full three frames decode.